The adapters no longer compile after the BaseRecyclerViewAdapterHelper dependency moves to its newer major version. BaseViewHolder has moved to a different package, and the protected mContext field is gone. The my-task list adapter and its siblings need to build against the new API and keep rendering as they do now.

MineMyTaskAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside bindMyTask it hands the inherited mContext to GlideUtil.loadCircleImage to load the course cover as a circle. In the upgraded library the holder lives in the viewholder subpackage, and the adapter exposes its context through getContext() instead of a field. So this file breaks on two counts: the import and the context reference. The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext(). Binding logic stays as it is, and that includes the assumption that getCourser() is non-null.

The same migration applies to every adapter in the package: MineMyTrainAdapter, MyTaskAdapter, TrainReportdAdapter and CateGoryGroupAdapter. MyTrainAdapter also needs its per-bind helper.addOnClickListener calls replaced with addChildClickViewIds in the constructor, because the new version registers child click ids once. The remaining adapters probably need the same sweep. For verification, the project must compile, and the task list must still show each circular cover and its title.